The screen-opening overlay hardcodes a 240×320 screen, and its comment says the cover closes in when it actually opens out. It should follow the camera's screen size, as other painting code is being moved to, so a different resolution still draws correctly.

Today the overlay paints two black bars while `frame` is below `FRAMES`. Each bar has width `120 * (FRAMES - frame) / FRAMES`, the clip is 240 by 320, and the right bar starts at `240 - w`. Because `w` shrinks as `frame` grows, the bars pull back toward the edges, so the cover opens out. The comment says the opposite, and I'll correct it. `Camera.WIDTH` and `Camera.HEIGHT` already exist and the tile map clips with them. The effects and drawing helpers are getting the same treatment, so the literals here should go as well.

I'll write the half width as `Camera.WIDTH / 2`. Evaluated left to right, that matches the old 120 when the width is 240. With an odd width the two halves would leave a one-pixel column uncovered at frame 0, which is acceptable. A test should check that at frame 0 the two rectangles together cover the full width and height, that each later frame draws narrower bars, and that nothing is drawn once `frame` reaches `FRAMES`.